In the tape cartridge scan operation, a local variable in the scan method has the same name as a service field. Which service a later call uses then depends on scoping, and a comment has to explain it. The loop that sorts the acquired locks also uses terse names (`l`, `vo`) that make it hard to see which lock maps to which slot, drive or cartridge. I want these names made clear and the shadowing gone, so the plugin-service calls are plainly visible. Behaviour must stay exactly the same.

Right now the lock loop walks `locks.getLocks()` with a variable called `l`. It resolves each lock through `InventoryUtils.get` into a variable called `vo` and branches on its type. A `TapeLibrarySlot` other than the source slot becomes the direction slot. A `TapeLibraryDrive` becomes the drive. A `TapeCartridge` other than the one being scanned becomes the cartridge to unload. The logic is fine, but `vo` says nothing. `Identifiable` is the type it is cast to, so naming the variable after that, and naming the lock `lockResult`, makes the branches read naturally.

The bigger problem is later in the method. A local `TapeLibraryService tapeLibraryService` is assigned from `tapeLibraryPluginService.getPluginTapeLibraryService(library.getId())`. The existing comment admits that it shadows the service field of the same name. So the `getDriveInfo` call inside the retry lambda and the `scanCartridge` call go to the per-library plugin service, not the injected field. That is correct behaviour, but it is fragile. Anyone reading `tapeLibraryService.scanCartridge` in isolation would assume the field. If the local declaration moved or its scope narrowed, the same text would silently bind to the field and compile without complaint.

I'll rename the local to `pluginLibraryService` rather than restructuring anything. The name says where the instance comes from, and it no longer collides with the field. I could fetch the plugin service inline at each call site, but that would call `getPluginTapeLibraryService` twice, and the retry lambda would re-evaluate it on every attempt. Keeping one local preserves the current single lookup. I'll also shorten the comment. Once the names differ there is no shadowing to explain, only that these calls target the plugin service for this library.

The main risk is a missed reference. Every use of `tapeLibraryService` inside the local's scope currently resolves to the local. Any use I fail to rename would, after the rename, quietly point at the field and change behaviour with no compile error. So I need to search the whole rest of that block, not just the two calls I know about. The known uses are the `getDriveInfo` supplier passed to `TapeCalibrationRetry.executeWithReadinessRetry` and the `scanCartridge` call after the request is logged. The lambda captures the local, so it must stay effectively final. A rename doesn't affect that. For the loop, every `vo` and `l` sits inside the loop body, so a missed one would fail to compile instead of misbehaving.

Nothing else should need to change. The variables are method-local, and no other file refers to them. Log keys, the `IDENTITY_READ_OUTCOME.UNREADABLE` retry predicate, status updates and event emission all stay untouched.

For a test, the useful check is the one the shadowing made easy to break. With a mocked plugin service returned by `getPluginTapeLibraryService` and a separate mock behind the field, running a scan should send `getDriveInfo` and `scanCartridge` to the plugin mock only, with no calls reaching the field mock. A second test on lock handling should supply locks for the source slot, another slot, a drive, the scanned cartridge and a different cartridge. It should then confirm that the direction slot, the drive and the cartridge to unload are the expected objects, and that the source slot and the scanned cartridge are ignored.